The HTTP base class that clears the stored user on sign-out imports the login screen class directly, which ties the network layer to the UI package. It should stop depending on UI classes while still sending the user to the login screen on a fresh task when asked.

Today the sign-out path in HttpApiBase removes "user" from the "user" shared preferences and calls UserApis.setCurrentUser(null). When toLogin is set, it builds an Intent from LoginActivity.class and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That import is the only reason this http class knows about com.belvera.ui.activity. It probably gets in the way of keeping the network code separate from the screens, and the UI side is growing: LaunchActivity is starting to pick between LoginActivity and MainActivity. Moving the redirect out through a callback or broadcast would mean new wiring. Naming the component by string with setClassName(context, "com.belvera.ui.activity.LoginActivity") keeps the behaviour exactly as it is and removes the compile-time link.

The cost is that renaming or moving LoginActivity no longer breaks the build, so a test has to pin the name down. It should call the sign-out path with toLogin true and check that the started intent's component class name equals LoginActivity.class.getName() and that both flags are still set. It should also check that nothing starts when toLogin is false. I still need to check that the context's package matches the manifest package, because setClassName resolves the component against it.